The time-set handling in TimeSetListener has a dead loop in three places. Each one walks hours 13 through 23 and does nothing when it finds a match. It makes every branch look as if afternoon hours get special treatment when they don't, and it clutters code that is already repetitive. We want it gone, with no change to how the selected hour, minute or AM/PM label come out.

In each of the three branches of onTimeSet, after setting selectedHour, selectedMinute and the " AM"/" PM" label, there is a loop over f from 13 up to but not including 24. Its if on hourOfDay == f has an empty body apart from a comment saying to do nothing. It touches no fields and has no side effects, so it contributes nothing. The 12-hour conversion already happens in (hourOfDay + 11) % 12 + 1 and in the hourOfDay < 12 test. I'm dropping all three copies outright rather than turning them into a real range check, because nothing downstream needs one.

The minute loop that follows, which checks 1 to 9, stays where it is. It probably drives zero-padding, and I'm not touching it. Hours 12, 13 and 23 are worth a quick mental check: the label and hour formulas don't change, so those cases behave as before. A test should feed a morning hour, noon, a mid-afternoon hour and 23, with single-digit and two-digit minutes. It should confirm selectedHour, selectedMinute and label match the current results in each branch.